In the course player, the method that sets up random verification checks for a section takes its section length in a parameter named as if it were milliseconds. The method's own doc says the unit is seconds, and the code compares it against 600 to mean ten minutes. The misleading name invites someone to pass milliseconds or to "fix" the 600 threshold, which would break how many checks a section gets and where they fall. The parameter should read as seconds everywhere it is used, with no change in behaviour.

Today initSectionRandomConfirm has a parameter called sectionLengthMills. Everything in the body treats it as seconds. The javadoc says "单位 秒". The short-section rule compares it with 600, and the log message next to that rule talks about 10 minutes. The comment about splitting parts uses 1800 s as its example. The logging expression and the sectionPart = length / checkCount calculation read the same value. So the name is the only thing that disagrees with the unit, and that mismatch is what could mislead a caller or a later editor.

I'm renaming the parameter to sectionLengthSec and updating the @param tag to match. I prefer this to the other fix the name suggests, converting the value and the threshold to milliseconds. That would change the arithmetic, and it would also change the random trigger values that come out of MRandomTools.getRandomNumber. Those triggers probably get compared against playback progress somewhere else in seconds, though that still needs a look. The rename is purely local, so behaviour stays the same. The zero-count early return still guards the division and still runs before the override to a single check.

Because a parameter name isn't part of a Java method's signature for callers, no call sites need to change. Still, it's worth checking the callers to confirm they really pass seconds, since the old name may have led someone to pass milliseconds. Any test should pin down the existing behaviour:
- a length of 600 or less forces exactly one check
- a zero count returns without generating anything
- for 1800 and 3 checks, each trigger falls within its 600-wide slice